The multi-year follow-up ("suivi") screens are still wired to the old app.suivi classes, while the feature now lives in the suivi package under French names. Callers must reference the current suivi state and screen entry points so the context section keeps compiling and rendering.

Kind 3 of SettingsLambda casts its captured object to SuiviState and calls SuiviScreens.showContexte with the composer and s_2.H(1). Those types belong to the app.suivi package, which is being replaced. The state type is now EtatSuiviPluriannuel and the screen functions sit in SuiviPluriannuelKt, where the context section is called sectionContexte. If this file is left as it is, it points at names that no longer match the rest of the feature. FicheContent, ScreenContentLambda, ZenvizaSearchContinuation and ComposeLambda are switching to the suivi package names too.

I keep the change minimal: swap the two imports, the cast and the call target. I leave the argument order, the ignored intValue on second, and the H(1) changed flag as they are. I could keep the old classes as thin forwarders, but that would leave two names for the same state, and the casts in other lambdas would need to agree anyway. I still need to check that no other kind in this class uses app.suivi. A test should pin down that kind 3 still renders the context section for an EtatSuiviPluriannuel and returns Unit.